The shared-element setup in SearchEmployeesActivity imports androidx transition classes under several aliases. Slide is imported twice, as SlideTransition and as ExitSlideTransition. ChangeBounds, ChangeTransform and Fade are also renamed. Because of this, a reader can't tell at a glance which framework classes make up the transitions. The word "Exit" is also misleading on what is really an enter transition. The classes should be referred to by their real names, and the transition behaviour should stay exactly as it is.

Right now the activity imports androidx.transition.Slide twice, once as SlideTransition and once as ExitSlideTransition. It also renames ChangeBounds, ChangeTransform and Fade with a "Transition" suffix. SharedTransitionSet builds its ORDERING_TOGETHER set from these aliases. The employees fragment's enterTransition uses ExitSlideTransition, which is just a Slide with no arguments. None of the renamed names clash with anything else the file imports, and the only transition import left unaliased is TransitionSet. So plain imports are enough, and the duplicate Slide import can go away completely. The same kind of clean-up is probably wanted in the other files that use aliases, such as the MessageView and Gson/AndroidInjection aliases, so the codebase is consistent.

I'll switch to plain names rather than keep one alias per class. An alias only adds something when there is a real name collision, and here there isn't one. The edge case to check is that both old Slide aliases become the same Slide() constructor, so the enter transition and the member of the set stay identical to before. Nothing changes at runtime. A test should check that the fragment's enterTransition is still a Slide. It should also check that SharedTransitionSet still contains Slide, ChangeBounds, Fade and ChangeTransform in that order, with together ordering.